Callers that need the compose view hosting a layout node each have to read the node's owner and cast it to the view themselves. They get nothing useful if the node is detached. There should be one shared way to get that view, and it should fail clearly with a message when the node is not attached.

Today NodeUtils is only a holder for failures raised while reading saved navigation state. A layout node keeps its owner in the field i0, and the name of that field is unclear. Any code that needs the AndroidComposeView reads i0 and casts it on its own. A null owner then surfaces later as a confusing error. I want one static helper in NodeUtils. It accepts a LayoutNode and calls Errors.error with "LayoutNode should be attached to an owner" when either the node or its owner is null. Otherwise it returns the owner cast to AndroidComposeView. Keeping it next to the other failure helpers keeps the error reporting consistent. The class comment needs updating so it no longer describes only navigation state.

One thing still needs checking: whether Errors.error always throws. If it can return, the code goes on to the cast and can still dereference a null node. Tests should cover three cases: a null node, a detached node with a null i0, and an attached node. The attached case should return exactly its owner. Call sites that do the cast by hand should probably move to this helper.